The e-proceeding FYA detail screen's click handlers still call fragment and view-model members by names that are being renamed or replaced across the e-proceeding screens. Those handlers need to match the updated API so the notice, closure-order and navigation actions keep working.

Right now the binding's click dispatcher routes source 1 to `fragment?.viewNotice()`. Source 3 has two branches. When the "feature coming soon" message is not shown, it calls `viewModel.loadProceeding(item.proceedingReqId)`. In the outer else branch it takes `fragment.listener` as a `BaseCallback` and builds a `Bundle` with the proceeding id and name. The fragment and view models are moving to a get/update naming style; the demand details fragment, for example, now calls `getDemandDetails` instead of `loadDemandDetails`. The fragment also holds its callback lazily as `callbackLazy`, so a plain `listener` field is no longer the right thing to read. I rebind to `updateNoticeList()`, `getClosureOrder(proceedingReqId)` and `callbackLazy.value`, and leave the bundle construction as it is.

I still need to check that `updateNoticeList` covers what `viewNotice` did for this click. I also need to check that `getClosureOrder` is the right fetch for the closure-order path, not just a renamed reload. Reading `callbackLazy.value` probably initializes the callback on first click, which should be harmless. The null-safe call on `fragment` for source 1 stays. Tests should confirm three things: each click source reaches the intended method, `proceedingReqId` is passed through, and the callback gets the bundle with the id and name.